Every test that connects the plug-in through the shared fixture also has to clear the accounts-server status cached at host start, before any URL existed. Without that, tests see a stale status. SyncRulesTest and CorsOriginsTest each do this by hand. The fixture's connect step should handle it, as the General tab does on save.

Today PluginFixture.connect only sets the base URL and the service credentials as an admin. The host's first run has already checked the accounts server while there was no URL, and HubStatusProvider keeps that status cached. So a test that connects and then asks anything status-dependent probably gets the stale answer. SyncRulesTest works around it with its own static connect helper. CorsOriginsTest calls resetHubStatusCache inline, with a comment about the status being kept for a minute. I'm moving the reset into connect itself, right after the settings are written, because that matches what the General tab does when an administrator saves.

The reset has to run after the asAdmin block, otherwise a concurrent check could re-cache the old state. Then I drop the helper and the HubStatusProvider import from SyncRulesTest, and the inline reset and comment from CorsOriginsTest. Other callers of connect still need a look, though an extra reset should be harmless. The existing tests should keep passing with no manual reset.